When an image is blinking a data range, '.' and ',' move the blinking colour the opposite way from what users expect. '.' should step to the colour on its right in the colour bar, and ',' should step to the left. The keys should match their on-screen direction.

In ODSWindow's key handler, the comma case (44) calls _ods_frame.moveBlinkingPosition(true) and the period case (46) calls it with false. Both carry comments that say comma moves backward and period moves forward. But the current test pins down that '.' lands on clicked minus one, the "next lower colour". So the boolean, read through moveBlinkingPosition, probably means the reverse of what the handler assumes. The simplest fix is to swap the two arguments in the handler. Flipping the meaning of the boolean inside moveBlinkingPosition would instead change every other caller, which still needs a look.

The test in ImageToolsTest should pin the direction from both sides. It clicks a colour, presses '.', and expects clicked plus one. Then it presses ',' twice and expects clicked minus one. That shows ',' moves left past the starting colour, not just back to it. Behaviour at the ends of the colour range is not covered and stays as it is.